The public method on CustomDialog that opens the name/value list picker is misspelled "ShowNaneValueListDialog". This is a typo in an API that callers and tests must type out by hand, which makes it awkward to find and easy to get wrong. The method should be named correctly, ShowNameValueListDialog, and every caller should use the corrected name. The dialog must behave exactly as before. While the method is being touched, its leftover unused locals and the odd local variable name in the item-click handler could also be tidied up.

The method shows an untitled, non-dimming dialog. It sets the window to the screen width minus 48 pixels with wrap-content height. When the user taps a list item, it records the position in mPosizione, marks the view selected, and sends eventListener a CustomDialogClosed("okonly", ...) call. That call carries the "ACTION_SEND_ALARM_REACTION" tag and the chosen pair formatted as "value|name", and then the dialog is dismissed. The only real defect is the misspelled name "Nane". Since this is a rename of a public method, every call site has to move with it, and CustomDialogTest calls it directly. I will rename rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave the typo in the public surface forever. I still need to search the rest of the project for other callers so nothing is left pointing at the old name.

Alongside the rename I want to clear some noise from the method. The local wlp is read from window.getAttributes() and never used, and the same is true of height from metrics.heightPixels. Dropping both leaves the layout unchanged, because only width feeds setLayout. The click handler's local "dino" has an unclear name that says nothing about its contents. I will rename it "scelta" to match the Italian naming already used in the class (mPosizione, "positivo").

None of this should change behaviour, so the existing test is the right guard once it calls the new name. It should still check that tapping an item produces tipo "okonly" with the "value|name" payload under ACTION_SEND_ALARM_REACTION, and that the dialog closes afterwards.